Operations that accept an optional Android cancellation signal have no shared way to ask whether the caller cancelled. Each call site has to handle a missing signal on its own. I want one common check where no signal counts as not cancelled, so cancellation behaves the same everywhere.

The helper class in the unnamed package already holds small shared utilities. There is encoderNotFound, which builds an IllegalStateException naming the value's class. There is concat3, and, according to the header comment, a setter for a layout node's key hash. Nothing in it deals with android.os.CancellationSignal. Any code that takes an optional signal probably repeats the null check and then calls isCanceled, and a forgotten null check would throw. I'll add a static isCancelled(CancellationSignal) that returns false for null and otherwise asks the signal itself. I'll also update the header comment to list it.

I keep it as a plain query and do not throw. Throwing, the way throwIfCanceled does, would push an exception policy onto every caller. The callers that should use this probably live in other files and still need to be switched over. A test should check three cases: a null signal gives false, a fresh signal gives false, and a signal after cancel() gives true.